Every test class that starts the app has to remember to clear EventBus's default instance after each test, and the same reflection snippet is copied in many forms across test files. A test that forgets it probably breaks the next app start. Teardown should handle this on its own.

Each test starts the app anew in one JVM, and MvpApp.onCreate installs EventBus's default bus, so a bus left over from the previous test probably makes that install fail. Today every @After resets EventBus's private defaultInstance field by reflection. It appears as Screens.forgetEventBus, a top-level forgetEventBus in the game package (which LoyaltyTest imports), an AppDriver.stopApp extension, and inline copies in AssociateTest, UsageHistoryTest, TPayTest and ShopTest. They all do the same thing, and each new test class must remember it.

I want the reset to happen in one shared place that every test's teardown already goes through, probably AppDriver's own stop, rather than keeping one of these helpers and making everyone call it. Then I remove every copy and helper, fix the @After methods to call only driver.stop(), and drop the now-unused EventBus and forgetEventBus imports. I still need to check that no test calls stopApp. A test should run two app starts in a row in one JVM and pin down that the second MvpApp.onCreate installs its bus cleanly.